AccountController still calls the old account-manager and idle-monitor accessors, which no longer match their renamed forms elsewhere. The account panel refresh, the status icon update and the online icon choice must keep working when the current account is active, so the controller has to follow the new names.

Right now refreshStatusDisplay and updateStatusIcon gate their work on clientSession.getAccountManager().isOnline(). The icon code indexes onlineStatusIcons with getIdleMonitorState().getState() when the account status is 0. The surrounding code has moved to other names. AccountStateDialog switches on getIdleMonitorState().currentState(), and the proxy classes reach peers through getCurrentEntry().getPeers(). So this controller probably no longer lines up with the manager and idle-state types. My plan is to ask the current entry directly, using getCurrentEntry().isActive(), and to read the idle state through currentState().

The conditions and branches otherwise stay as they are. Statuses other than 0 still index awayStatusIcons, and the null check on accountStatusHandler in refreshStatusDisplay remains. updateStatusIcon still has no such null check, but that is out of scope here. One point still needs a look: getCurrentEntry() might return null before an account is chosen. If it can, these gates would throw where isOnline() returned false. A test should pin down that the panel refreshes and the state is set only while the entry is active, and that the online icon follows the idle state.